The verify-asset step 2 screen uses state names that do not match what the state does. One shared boolean called "verifiedState" actually opens the row options menu, and other names mislead in the same way. Readers misread the screen's logic as a result. The names should say what each value means, with behaviour unchanged.

In AssetVerificationContent, the MutableState<Boolean> named verifiedState has nothing to do with verification. AssetItemAction sets it to true when a card is tapped. The row whose index equals selectedIndex reads it as the expanded flag for OptionsMenu, and ResetVisibleStateAction clears it on dismiss. So it is the open flag of the options menu, and every row shares one instance. I am renaming it to menuExpanded here and in the constructors of VerifyAssetItemsList and AssetItemAction. In showAssetList, currentExpandedItemPosition and clickedStateIcon get the same treatment: they become menuExpanded and selectedIndex.

I am keeping the single shared state and not moving to per-row state. Only one menu can be open at a time and selectedIndex already picks the row, so this is a rename only. The remember key on onDismiss stays the same object.

Other misleading names go in the same pass. updateAsset becomes locationVerified. isNewAsset and isNavigating become isDeskMode and isAssetMode. getAssetState becomes allAssetsVerified. I still need to check every reference elsewhere in the project.

A test should confirm that tapping a row opens only that row's menu and that dismissing it closes the menu.